The block comment above the payment validation in MakeCollectionsActivity switches from English into Chinese halfway through, so readers who don't know Chinese miss why the amount is summed. It should read fully in English, with the same meaning.

The check blocks payment when the undiscounted amount exceeds the collected total. It only runs when both `money` and `discountMoney` are non-empty. It compares `Double.parseDouble(resultMoney())` against the parsed `discountMoney` text, and if the total is smaller it shows a toast. The comment starts in English but ends in a Chinese clause. That clause says the collected amount may be several terms joined by "+" and that their sum is what gets compared. This is the key point: it explains why `resultMoney()` is used rather than the raw `money` text. So I translate that clause faithfully rather than dropping it, and wrap the line to match the surrounding comment width.

This is a comment-only edit. The condition, the inline Chinese note at the end of the `if` line, and the user-facing toast text all stay as they are. The edit probably matches similar comment cleanups in other files. No behaviour changes, so no new test is strictly needed. Any existing check on this path should still show the same result: a "+"-joined amount whose sum is below the undiscounted value is still rejected, and an empty field skips the check.